The TtlvUtils helpers findPayload and findPayloadInList are supposed to return null when the matching TLV's data is not of the requested type. They don't: the cast is never actually checked, so a wrong-typed payload is handed back and callers later crash with a ClassCastException far from the lookup. The helpers should return null on a type mismatch.

Both helpers take a type parameter T and end with `as? T`, inside a try block with an UNCHECKED_CAST suppression. Because T is an ordinary generic, it is erased at runtime. The safe cast therefore checks nothing, and whatever the matching child's data holds is returned as if it were T. The mismatch only surfaces when the caller uses the value as a concrete type, outside the try. So the "return null when it isn't T" behaviour the helpers imply never happens.

Making both functions inline with a reified T lets `as? T` do a real runtime check, so a mismatch yields null. The signatures keep the same explicit T, so call sites probably compile unchanged. Any callers that lean on the inferred T may need a look, as may the visibility of anything the inline bodies touch. One caveat: reified checks only the outer class, so a List<Foo> payload still passes as List<Bar>.

Tests should pin down three cases: a matching id with the right type returns the value, a matching id with the wrong type returns null, and a missing id returns null.